Bridge calls dispatched through CalranexBridgeHandler can fail with a NullPointerException when the cached Method held in a SoftReference is cleared by the garbage collector between the cache check and the invocation. Dispatch should reliably invoke the target regardless of memory pressure.

The dispatcher keeps the resolved Method in a SoftReference on the shared BridgeAction. It checks whether handler.methodRef is null or its get() returns null, re-resolves via getMethod if so, and then calls handler.methodRef.get().invoke(...). That second get() is a separate read. The GC may clear a soft reference at any moment, so it can return null even right after the check passed. Because the BridgeAction is shared, another thread can also replace methodRef in that window. Either way the invoke can hit null.

My fix is to read the reference once into a local Method, re-resolve into that local when it is null, store a fresh SoftReference, and invoke the local. A strong local reference keeps the Method reachable for the whole call. I prefer this to a strong field, which would drop the soft caching on purpose. Exceptions still arrive wrapped in InvocationTargetException as before. A test could clear or replace methodRef and assert that dispatch still invokes the target.